The video view schedules its data binding and cleans up its subscriptions through calls with unclear names (`C0(gg.a_2.b())` and `subscriptions.c()`). The video view, like the other content views, should use the standard RxJava main-thread scheduler and subscription-clearing calls, so the threading and cleanup are easy to read and check.

Right now `VideoView` subscribes to `model.getVideoData(videoId)` and passes the stream through `.C0(gg.a_2.b())` before `subscribe`. From context this is probably an observe-on-main-thread step, since `bindVideo` touches views. In `onDetachedFromWindow` it calls `subscriptions.c()` on a `CompositeSubscription`, which probably clears it. Neither name says what it does. I am changing the same pattern in the other views and activities, so this file should follow the same approach.

I'll use `observeOn(AndroidSchedulers.mainThread())` and import it from rx.android. On detach I'll call `clear()` rather than `unsubscribe()`. `clear()` leaves the composite usable, so a view that is detached and attached again can still add new subscriptions. The stream keeps emitting on every liked-flag or video change, and an error is still only logged. A test should check that `bindVideo` runs on the main thread, and that a detach followed by a reattach subscribes again and rebinds the view.